The pager adapter class `SimpleFragmentStatePagerAdapter1` has a meaningless numeric suffix that says nothing about what the class does. It should be renamed to a descriptive name. Every screen that uses it, including the trade home page, must keep building and behaving exactly as it does now.

TradeHomePageFragment builds its tab pages into fragmentList and hands them, with childFragmentManager, to `SimpleFragmentStatePagerAdapter1`. It then sets offscreenPageLimit to the list size. The adapter is a plain FragmentStatePagerAdapter over a `List<? extends Fragment>` with optional titles. The "1" suffix is probably there only to avoid a name clash. It tells readers nothing, so I'm renaming the class to `AnyFragmentStatePagerAdapter`, which reflects that it accepts any fragment list.

This is a pure rename, so I keep both constructors and their signatures. Here that means swapping the import and the constructor call; the offscreenPageLimit setup stays as is. Other callers of the old name probably exist across the project, and I still need to search for them. Any reference left behind breaks compilation, so a clean build is the main check. A smoke test that the trade pager still shows its pages and keeps them attached while switching would confirm nothing changed in behaviour.